Our GraphQL input adapters and operation variable writers emit field names and values through unclearly named helpers imported from x5, N0 and e. The serialization code is hard to read and review. They should call the JSON writer's and the adapters' own name and serialization methods directly, and write the same variables.

SynoVelInputAdapter's toJson writes jobVacancyId and synoVelCategoryId unconditionally. It writes reason only when value.reason is Optional.Present, through d_2.c(d_2.f). Every key goes through writer.N0(...) and every value through an adapter's .e(...), with N0 and e imported from x5. What those two names add is unclear. They are probably thin extension wrappers over name and toJson, but I still need to confirm that before swapping them. I will call writer.name(...) and the adapters' toJson(...) directly and drop the two imports. The alternative is to keep the wrappers and only rename them, which still leaves an indirection nobody needs.

The field order, the keys, the Optional.Present guard on reason and its comment all stay as they are. Only the call names change. The same pattern recurs across the input adapters and the queries' and mutations' d(...) methods, so all of them should change together. Otherwise the x5 imports linger in some files. A test should serialize a VacancyReportSubmitInput with reason Present and Absent. It should assert the exact JSON keys and order, and that "reason" is missing when it is absent.